When the main pager is launched with the flag that asks it to open the QA (zhiliao) page, it always jumps to the second tab. In layouts that include the open tab, that tab is the open fragment, so users land on the wrong page. The flag should always show the QA page.

Right now both places that honour OPEN_ZHILIAO, the startup path after initView and the new-intent handling, call mViewPager.setCurrentItem(1). The existing comment already admits that index 1 is the QA page only when the open tab is absent. When the open tab is present, index 1 is the open fragment and the QA page sits further along. The fix is to ask the fragment list where mQaFragment actually is, using mFragments.indexOf(mQaFragment), rather than adding another branch on has_open_class. Another branch would just repeat the layout logic in a second place. The startup call still runs after initView, so it still overrides the changeToMine jump when both flags are set. I should check that mQaFragment is always in mFragments whenever this runs. If it were missing, indexOf would return -1.

For the test, I log in and set has_open_class to true. I clear is_first_start_main, probably so a first-start path doesn't get in the way. Then I launch MPSMainPager with OPEN_ZHILIAO and assert that tab_viewpager's current item is 2, which is the position the QA page occupies behind the open tab.